In the story viewers list, a row does not update when only a viewer's name, avatar or view time changes. Only a change in reactions refreshes it. Rows should refresh whenever any of the displayed viewer details change, so the list never shows stale information.

The DiffUtil item callback in StoryViewsListAdapter has an areContentsTheSame check that compares only viewerUserId and the result of joinReactions(). Its comment even says a change to name, avatar or view time alone does not rebind the row. When a viewer renames themselves, changes their avatar, or views the story again, DiffUtil decides the contents are unchanged and keeps the old binding. The row bound to that item probably shows those fields, so the stale data stays on screen.

The fix is to also compare viewerUserName, viewerUserAvatarUrl and viewTimestampSeconds, and to rewrite the comment so it matches. I prefer explicit field comparisons over switching to full data-class equality. I don't know whether OwnStoryViewsData carries other fields that shouldn't trigger a rebind, and reactions are still compared through joinReactions() rather than raw list identity. areItemsTheSame probably needs no change. A test should check that two items differing only in name, avatar or timestamp are reported as different contents, and that identical items are still reported as the same.